String checks across the UI code go through several helper classes with different names. Some live in different packages, and some have unclear members such as `K`, `t` or `f_2`. The avatar observer on the home screen is one of these. All of these call sites should use the standard Kotlin string helpers instead, so the code reads clearly and the behaviour stays exactly the same.

Today the home state observer uses `strings.StringUtils` for two things. It calls `isBlank` to decide between the avatar placeholder drawable and a loaded image. It calls `removeSuffix` three times in a chain to turn the fixed API base URL into a server origin. Other files go through `text.StringUtils` or through `cb.StringUtils` and `cb.f_2` with unclear names like `K` and `t`. Their nearby code and comments suggest these mean trim and blank checks. Having several wrappers for the same thing makes the code hard to read and hard to trust. I'll point every call at `kotlin.text.StringsKt`, which exposes `isBlank`, `removeSuffix` and `trim` as static methods. In the login listener, the `EnumUtils` set builders become `SetsKt.setOf`.

I'm not adding a new shared helper, because the Kotlin standard library already provides these. The semantics need to hold. The origin chain should still give the base URL without "/api/". The null check before `isBlank` stays, and avatar values starting with "http" still pass through unchanged. Tests should pin down placeholder versus load for null, blank and non-blank URLs, and the resolved origin. The old helper classes probably still need a look to see whether anything else uses them.